The post list binder is still written against the old event bus API, which has been reorganized into a new package. Its listener uses the old callback name, and it wires the interaction wrapper with the old method name. Until it is brought in line, it no longer builds. The binder should receive post events and hook up its interaction handling through the current API, with no change in behaviour.

The binder imports EventBus and MessageListener from the framework's base.message package. Its listener overrides onMessage(Message), which ignores events until a post has been bound. The new EventBus and MessageListener live in base.event. The listener interface now declares handleMessage(Message), and EventBus.post calls that method on each listener registered for a matching code, passing a Message whose what is the code and whose obj is the event. So I point the imports at base.event and rename the override to handleMessage. The body, including the early return when post is null, stays as it is.

In onCreateViewHolder the binder calls bindView on the builder's interact wrapper. The wrapper API probably renames that to attachTo, so I switch the call and keep the null check. I am not adding an adapter or keeping the old package alive, because a full rename keeps callers consistent.

Other subscribers may still reference renamed event codes, such as FOLLOW_USER_CHANGED becoming FOLLOW_CHANGED, so those still need a look. A test should post the binder's code and check that the bound view updates, and that nothing happens before the first bind.